The push/H5 action dispatchers are still typed against the Tencent X5 WebView, or in some cases a ProtocolCallback adapter. That ties each dispatcher to one browser SDK. They should all accept the project's own browser view type, so the routing layer stays independent of which web engine hosts the page.

Today ToDiscoverPageRecommendFeedListDispatcher overrides execute(Context, WebView, String) using com.tencent.smtt.sdk.WebView. It forwards to super.execute and then opens the discover feed with discTagId, which is null if it was never set. Several sibling dispatchers take ProtocolCallback in that slot instead, so the parameter type is inconsistent across the family. Presumably PushBaseDispatcher's execute signature moves to BrowserView. Every override then has to follow, or it stops overriding and compiles as a mere overload, if it compiles at all.

Here I only swap the import and the parameter type and keep @Nullable, because the view may still be absent. The body and the discTagId behaviour stay untouched. I'm not adding an adapter that wraps the old WebView, since that would keep the SDK dependency alive. Other dispatchers and their callers need the same edit. One unrelated sibling also moves to a different toTimeline signature, which needs a look. A test should confirm that execute accepts a null BrowserView and still reaches the discover page.